When an app update install fails, the downloaded package is deleted and a fresh download starts automatically. If installs keep failing, this loops forever and wastes bandwidth. After a failed install, the user should instead be offered a new download and decide whether to start it.

Right now, once the download finishes, the presenter sets the button text to install_now and calls UpgradeManager.installApk. When the callback reports failure, it deletes the APK at installedPath and calls downloadApk() straight away. If the failure is persistent, that means the file downloads, fails to install, gets deleted and downloads again, with no way for the user to stop it. The existing comment even says this repeats for as long as installs keep failing.

I'll keep the deletion so a bad file isn't reused. Instead of re-downloading, I'll set the button text to download_and_install, guarded by the same view null check used elsewhere. That leaves any retry to the click handler, which probably already starts a download in this state, but I should check that it does. A test should confirm that a failed install deletes the file, triggers no second download, and updates the button text.